In the reset-password flow, as in the registration screens, the step navigation names are inverted: `showPreviousStep` advances (the step fragments' own submit buttons call it) and `showNextStep` goes back. The next/previous buttons and the back key work, but the code reads backwards and is easy to miswire. The names should match behaviour, with navigation unchanged.

Today `ResetPasswordActivity` wires `flPrevious` to `showNextStep` and `flNext` to `showPreviousStep`, and a comment explains the swap. `showNextStep` holds the step-back logic, which finishes the activity on step 0. `showPreviousStep` takes the current fragment as a `StepFinishCallback` and goes forward. The back key calls `showNextStep`. The behaviour is correct, but the names are swapped. I could keep adding comments, or rename only inside this activity. But `StepView` is shared. `UserRegisterActivity`, `SocialRegisterActivity` and the register fragments call `showPreviousStep` to advance too, so the fix has to go across the whole project at once.

I'll swap the two override bodies, point `flPrevious` and the back key at `showPreviousStep` and `flNext` at `showNextStep`, and drop the explanatory comment. Every fragment that calls `host.showPreviousStep()` to move forward has to switch to `showNextStep()`. The reset fragments probably need checking the same way. Tests should show that step 0 back still finishes the activity, that back on later steps still steps back, and that next still asks the fragment's callback before it advances.